The WebSocket helper looks up its controller service through a different ServiceHelper entry point than the rest of the codebase. Other utilities are moving to a single lookup style, and ServiceHelper is becoming public so other modules can use it. The WebSocket send, request, register and unregister helpers should use that same lookup so the service-access API stays consistent. Their behaviour must not change.

Every method in WebSocketControlUtil currently fetches IWebSocketController through ServiceHelper.getOne. The text sender wraps its data in SocketReq(1, data) and sends it with no callback. The others forward to sendRequest, registerReceiver or unregisterReceiver. Each call is null-safe, so a missing service means nothing happens. ServiceHelper's canonical lookup is getService(Class), which navigates through ARouter, and other utilities such as MarkCompatUtil are moving off their own aliases onto it. I'll switch all four call sites to getService(IWebSocketController::class.java). I'm keeping the explicit class argument rather than using the new reified getService<I>() overload, because it matches how MarkCompatUtil and UserManager are written.

The semantics should stay the same: a null service still falls through the safe call and does nothing. I still need to check the other callers of getOne, and decide whether that method remains at all. A test should confirm that sendRequest passes the same req and callback through to the mocked controller, that the text sender builds SocketReq with 1 as its first argument and a null callback, and that all four methods are no-ops when no controller is registered.